The click-listener names on the settings screens are confusing. The listener behind the fast-charge screen is called SettingClickListener, while the main settings screen uses SettingClickListener2. Readers reasonably assume the plain name belongs to the settings screen. Each listener should be named after the screen it serves, and every comment that refers to them should be updated, with no change to what any switch does.

FastChargeSettingActivity builds its clickListener field from SettingClickListener. That class toggles the fast-charge keys: CHARGE_COMPLETE_REMIN, SKIP_WIFI_ON, AUTO_BRIGHTESS_ON, and the inverted "0"/"1" MEMORY_REMINDER and MEMORY_REMINDER_LEVEL keys. It also opens UnplugActivity. SettingActivity, meanwhile, uses SettingClickListener2. The numbered suffix tells nothing about which screen a listener belongs to, and the unsuffixed name points to the wrong screen. Merging both into one listener would mix two unrelated sets of view ids and two activity types, so I'll keep them separate. I'll name the fast-charge one FastChargeSettingClickListener, to match its activity, and give the main settings listener the plain SettingClickListener name.

The fast-charge class moves to its new name with the same toggle logic. While I'm there, I'll write the literal flag 268435456 as Intent.FLAG_ACTIVITY_NEW_TASK and drop the "local" prefix on the intent variable. SettingActivity's field switches to the freed name. Comments that cite the old listener need updating too: the onResume comment in FastChargeSettingActivity, which I'll rewrap, the class Javadoc, and the inverted-value note in FastChargeScanTask. Other references to either old name probably still need a search. A test should pin down that each row still writes the same strings and images, and that onResume still shows each switch the same way.